The document search screen stores its request in a variable called `login`, although it only fetches documents. Several other screens have the same problem, with names like `logout`, `jobs` and `sdfd`. Each request should have a plain, accurate name so readers aren't misled, and behaviour must not change.

Today the search method builds a `PostSearchQueryBean` from the search text, page number and a page size of "10". It then asks `mDocumentService.getDocument` for a `Call<DocumentBean>`, stores it in `login`, and enqueues a callback. That callback ignores the response if `generation` no longer matches `mRequestGeneration`. The name `login` has nothing to do with document search and was probably copied from another screen. Other activities show the same pattern: `logout` for the anchor and wharf lists, `jobs` for job creation, and `sdfd` for the dispose update. I will rename all of these to `call` in the same pass.

I prefer `call` to endpoint-specific names such as `documentCall`. It matches the parameter name Retrofit's `Callback` methods already use, and it keeps every screen uniform. Inside the anonymous `Callback`, the `call` parameter of `onResponse` shadows the outer local. Java allows this for anonymous classes, though a lambda would not compile. Any reference to `call` inside the callback resolves to the parameter, which is probably the same request object here anyway. Nothing in the request, the generation check or the paging changes. The check is simply that the project still compiles and that search, paging and the discarding of stale responses behave exactly as before.